In the department list screen, searches whose filter text has spaces, accents, ampersands or similar characters produce broken or wrong results, because the text is appended to the request URL raw. Separately, long-pressing a department item both shows the action dialog and fires the normal click. Both should behave correctly.

The list request builds a query string by concatenating pieces into `more`. The `condicao` filter goes in exactly as the user typed it. Any "&", "=", "#", space or non-ASCII character in it corrupts the query, so the server receives a truncated or split parameter. The other appended values, such as `id_departamento`, are numbers, so only `condicao` needs escaping. I'll wrap it with `Uri.encode`, which percent-encodes reserved characters and UTF-8. I prefer that over URLEncoder because it needs no checked exception and writes spaces as %20. If other parts of the URL carry free text, they probably need the same treatment, and that still needs a look.

The long-click listener shows the AlertDialog and then returns false. That tells Android the event wasn't consumed, so a regular click can also fire after the dialog opens. Returning true consumes it. A test should check that a filter like "a&b c" arrives at the server as a single `condicao` value, and that a long press opens only the dialog.